The date-time provider's zone and initialization state are being exposed as Kotlin properties rather than getter-style functions. Call sites such as SaveScheduleAction still call the old function form and need to use the property form so everything compiles and reads consistently.

In SaveScheduleAction, the Add branch reads the zone twice through dateTimeProvider.getZoneId(). The first read turns now() into a zoned time so the start can be rounded up to the next half hour. The second builds startAt from the action's date and the rounded time. The provider is moving to a zoneId property, and isInitialized is becoming a property too. So these calls have to switch to property access. I could keep a getZoneId() shim, but that leaves two ways to read the same value, so I'll update every caller instead.

This is a rename only. Both reads should still hit the same provider, so the rounding, the default-duration end time and the zone passed to ZonedDateTime.of stay as they are. Other callers need the same switch: view models, loaders, the notification receiver, ZoneUpdater and the widget worker. A test only needs to pin down that a start computed at a known clock time and zone still rounds and ends exactly as before.